The native-module exception hook routes crashes through `onException` calls, but the handler interface declares `onSoftException`, `onFatalException` and `onUnknownException` instead. The code therefore probably fails to build, and host apps cannot rely on the contract. Soft, fatal and native exceptions should each reach a matching handler method.

Right now `ReactNativeExceptionHandler` sorts each incoming throwable into one of three branches: `JavascriptSoftException`, `JavascriptException`, or anything else. Each branch logs with its own RNCrash tag. Each then calls `onException` on `HYReact.getExceptionHandler()`, passing the exception (cast in the two JavaScript branches), `moduleInfo` and `bridgeInfo`. The default `IReactExceptionHandler` in `HYReact` overrides three differently named methods: `onSoftException`, `onFatalException` and `onUnknownException`. So these calls probably don't resolve against the interface.

I could add `onException` overloads to the interface. I'd rather rename the three existing methods so they are distinct and say what they handle: `handleJavascriptSoftException`, `handleJavascriptException` and `handleException`. Then I point each branch at its own method. That keeps three separate hooks and avoids depending on overload resolution with `Throwable` as the catch-all.

The interface declaration, the default handler in `HYReact`, and every host implementation all need the new names. The state-view creator methods are in the same renaming pass (`createLoadingView`/`createErrorView` to `attachLoadingView`/`attachErrorView`), so `NimoReactActivity` has to follow. A test should check that each kind of exception reaches exactly its own handler method.